When a navigation command is run on a fragment, the command can only navigate through the activity. It has no way to say "this fragment should build and show this screen itself", for example a confirmation dialog whose answer has to come back to that fragment. Fragments need a way to receive such a request and show the resulting dialog or full-screen fragment.

Today `executeOnFragment(fragment, onDefault)` just forwards to `execute(fragment.activity, onDefault)`. Whatever the `NavCmd` returns is lost, and nothing is ever attached to the fragment. A dialog like `SimpleDialog` reports its positive answer through `parentFragment as? NavigationListener`. So it has to be shown from the fragment's `childFragmentManager`; the activity will not do. I add an overload that takes a factory `(NavData) -> Fragment?`. It runs the command with `execute(fragment)` and, when the result is `NavData`, lets the fragment's factory decide what to build. Keeping construction in the fragment avoids teaching the navigation layer about concrete screens.

The created fragment is handled by type. A `DialogFragment` is shown on `childFragmentManager`. Anything else is added over `android.R.id.content` through `parentFragmentManager` and put on the back stack under its class name. A null from the factory shows nothing. `ById` is ignored here, and `ActionList` recurses with the same factory. A test should cover four things: a dialog ends up in the child manager, a plain fragment lands on the back stack, null adds nothing, and every item in a list runs.